When a coach submits or modifies a comment on a training order, only the first action marked as needing a screenshot is sent in the submission. Any later action that also needs a screenshot is silently dropped, along with its screenshot URLs, so the learner loses feedback on those moves. I want every action that needs a screenshot sent with the submission, in the order the actions are listed, each carrying its own URLs. Actions that don't need a screenshot should still be left out. A test should lock this behaviour in.

In CommentDetailActivity, the submit path builds actionBeanList by walking mActionBeanList. It keeps the entries whose isNeedScreenshot() is true, but it breaks out of the loop on the first hit. The comment above the loop says this outright: at most one action is submitted. So with two or more screenshot actions, everything after the first is dropped from what goes to the server. The intent is that every screenshot action counts, so the break is the whole bug.

The fix is to remove the break and rewrite the comment to say every screenshot-needing action is submitted. I'll keep the filter itself, because non-screenshot actions still should not go out. Iteration order stays the same, so the submitted list follows the displayed order. The success-event params put the whole mActionBeanList under pickActionModelList. Its nearby comment says "submitted action" in the singular, so I'll change that to plural and leave the logging alone. I'm assuming actionBeanList is what ends up as subPickActionModelList in the submitCommentV2 request. The test should confirm that, and I'll check the code between the loop and the request to be sure nothing else cuts it down.

The test goes in XPlanComment2ActivityTest, next to the existing cases. It builds a DataBean from JSON with three actions: a1 needs a screenshot and has url u1, a2 does not, and a3 needs one with url u3. a3 also has a different score, so a second screenshot action with its own data is covered. It launches CommentDetailActivity in modify mode with an order id and clicks btn_submit, then waits until the activity finishes. From the captured submitCommentV2 body it reads requestData.subPickActionModelList. It checks that the list has exactly two entries, a1 then a3, each with its own first URL. That pins down the count, the exclusion of a2, the order, and the per-action URLs. JSONArray needs importing.